The cart item adapter is out of step with the classes it calls, which have since changed shape. The quantity-update record, the tooltip, the progress-bar animation helper, the offers bottom sheet factory, the analytics helper and the remove dialog now expose different names and signatures, so the adapter no longer builds against them. Bring the adapter in line so the cart screen builds again. It should behave exactly as before: the stock alert and its tooltip, the animated offer progress bar, the "more offers" sheet and its tracking, and the remove-item confirmation.

Today the adapter's stock-alert block reads the stored quantity update through accessor calls: `quantity()`, `message()` and `maxQuantity()`. The record now exposes these as properties: `qty`, `quantityUpdateMsg` and `availableQuantity`. The tooltip is shown and hidden through `K()` and `H()`, names that are unclear and no longer match the tooltip's API. That API gives `show()` and `dismiss()`. The offer progress bar is animated with an extension on `lifecycleScope`, but the helper now takes the scope as its first argument and the callback as `updateProgressBar`. None of this is a logic fault. The adapter calls members that are no longer there, so the whole cart screen fails to build.

I will keep every condition as it is and only point the calls at the current members. The alert shows when an entry exists, the item is not out of stock, and the stored `qty` equals `item.qty`. The message text is set only when `quantityUpdateMsg` is non-null. The tooltip only reacts when the stored `availableQuantity` is at least `item.availableQuantity`. The `>=` stays. Both the record and the cart item have a field called `availableQuantity`, so I have to watch which one sits on each side of the comparison and which one goes into the `available_quantity_message` string. The `!!` after each `isNotNull` check stays sound, because the null check comes first. In the else branch, the entry is still dropped through `NKUtils.removeQuantityUpdate` when its `qty` differs from the cart's. An out-of-stock item with a matching quantity still keeps its entry.

The progress bar has two call sites, a partial one using `max` and a full one at 100. Both stay behind the `context is CartActivity` check and go through the new `repeatWithDelay(scope, target, updateProgressBar = …)` form. I could add a local extension to keep the old call shape, but that would duplicate a helper that already exists. Calling the helper directly is simpler.

The offers tile builds `DeltaOffersBottomSheet.newInstance`, whose parameters are now `cartItem`, `almostThere` and `callback`. I map `item` to `cartItem`, `adapter` to `callback`, and the old `isCartPage = false` to `almostThere = false`. I still need to look at whether those two flags mean the same thing. In the sheet, `findDeltaOfferIndex` returns -1 when `almostThere` is true or `cartItem` is null, and otherwise scans `allOffers`. So passing false keeps the search for a delta offer, which looks like what this tile wants.

The analytics call moves to `MixPanelEventHelper2.trackMoreBrandOfferClick`. Its body still needs a look to confirm it records the same brand-offer click. The remove dialog now registers through `setActionListener(this)`, and I need to confirm that confirming still reaches `onTextSelected` and starts the removal. Other files are being realigned in the same sweep, such as the item flattener and the bottom sheet's view-model calls. The adapter only has to agree with the signatures they end up with.

A test should pin down the stock-alert rules. The alert shows for an in-stock item whose quantity matches the stored one, with the stored message. It hides, and the entry is removed, when the quantities differ. It hides but keeps the entry for an out-of-stock item with a matching quantity. Repeated clicks on the alert alternate between showing and dismissing the tooltip, but only when the stored quantity is at least the item's. Further tests should check that the offers tile opens the sheet with `almostThere` false and fires the tracking call, and that confirming the remove dialog triggers removal.